The base UI classes resolve layout, view ID, color and mipmap references through separate resource-holder classes. These are AppResourceIds, in two different packages, and AppResources. They are not the app's generated R class. That leaves several parallel sources for the same identifiers. The IDs the fragment looks up, such as swipeLayout, ll_toolbar and view_toolbar, may not match what the inflated layouts actually carry. The fragment, activity, toolbar widget and reward screen should all resolve these resources from the app's own generated resource class, so that there is a single authoritative source.

BaseFragment currently looks up swipeLayout in initSwipeRefresh. It looks up ll_toolbar and then view_toolbar in getToolbarView, and view_toolbar in setToolbarMenu and setToolbarTitle. All of these go through app.client.main.AppResourceIds. BaseActivity, ToolbarView and VideoRewardActivity do the same through their own holder classes, including for layouts like pub_toolbar_view and activit_video_reward. Every lookup in BaseFragment is a findViewById, and the callers null-check the result. A wrong ID therefore would not crash here. It would quietly disable the toolbar title, menu or swipe handling. The exception is getToolbarView, which would fall back to rootView. That silent failure is why I want every reference tied to the generated R of petpop.otter.happy. Aapt keeps R in step with the actual layouts.

The other option is to keep AppResourceIds and fix its values. I prefer not to, because that keeps two places to maintain. A straight swap is also cleaner: the field names already match the resource names (id.swipeLayout, id.view_toolbar, layout.pub_toolbar_view), so each reference maps one-to-one. In this file that means adding the R import, dropping the AppResourceIds import, and changing the five references. The logic stays the same. initSwipeRefresh still disables the layout until stopRefreshing enables it, and getToolbarView still prefers ll_toolbar, then view_toolbar, then rootView.

Several sibling files need the same edit: BaseActivity, ToolbarView and VideoRewardActivity. Other users of the holder classes probably exist and still need a look before the holders can be deleted. A test should inflate a fragment whose layout includes view_toolbar and swipeLayout. It should then check that setToolbarTitle updates the title text, that getToolbarView returns the toolbar rather than rootView, and that the swipe layout starts disabled.